When I quit design mode, the snapshot PNG saved for the project still shows the design-mode drawing, not the clean control layout. The thumbnail should look like the controls in use, with no design decorations. The current test only checks that the file exists, so this went unnoticed. It should also check what the saved image actually contains.

In ControlActivity, the snapshot step makes an ARGB_8888 bitmap the size of controlView. It calls selectToy(-1) to clear the selection, sets isForSnap true, draws the view into the bitmap, then resets isForSnap and calls ObjectFile.saveBitmap. It never clears isForDesign. The snapshot is probably taken while leaving design mode, so the view is still in design state and onDraw paints its design-only extras into the thumbnail. The fix is to set isForDesign to false before the draw. This is simpler than teaching onDraw to check isForSnap everywhere design drawing happens. The flag is not restored afterwards. I think that is acceptable because the test expects the activity to be finishing after onQuitEvent, but it should still be confirmed that no other path takes a snapshot and then keeps designing.

The test in designLinksAndSavesControls needs to check the pixels, not just that the file exists. I'll decode the saved PNG and assert that the pixel at x = ControlView.mm2Pix(1.5f), y = view.rectF.centerY() is 0, meaning fully transparent. That point is probably where design mode draws something. Robolectric's default graphics don't render real pixels, so the test needs @GraphicsMode(NATIVE). The view also has to be laid out with a real size before quitting, so I'll call AppRunner.show(view) first. Otherwise getWidth() and getHeight() may be zero and the bitmap can't be created.